Plugin checks across the strategy UI and transform code compare plugin ids against bare numbers such as 11, 10001 and 10007. Nobody can tell which conversion each number means, and typos go unnoticed. These comparisons should read as named plugin identities so the code is understandable and a wrong id is easier to catch, with no change in behaviour.

In StrategysComposite, supportCtrl returns true only when pluginer and item are non-null and pluginer.getId() is 10001 or 10007. The destination-combo setup adds an extra column and a nation checkbox when pluginer.getId() equals 11. Those numbers are opaque. Other classes use the same ids too, such as 11 in the DM7 copy task and the object strategy composite, so the meaning is spread around and undocumented. I'm replacing them with named constants from a shared PluginId holder in core.model: TXT_DM7 for 10001, CSV_DM7 for 10007, ORACLE_DM7 for 11. I'm not adding per-plugin methods or moving this behaviour into the plugins. That would be a bigger redesign, and the goal here is only readability with behaviour left as it is.

The constants have to keep the exact same integer values and stay comparable with ==, so getId() must still return a primitive-compatible type. I'll check that. The import gets added here, and the sibling classes get the same treatment at the same time so the naming stays consistent. A test should pin down that supportCtrl is true for ids 10001 and 10007 and false otherwise, and that the nation checkbox appears only for 11.